The fallback document detector does not find a plain light page on a darker background when the photo is out of focus, so neither edges nor text outlines show. Its brightness-based strategy should catch exactly this case and return the page's four corners.

In detectByBrightness, the gray image goes through Otsu thresholding with THRESH_BINARY, which makes bright paper white. The result is then passed through Core.bitwise_not into inverted, which flips the paper to black. The contour search that follows probably works on inverted, so it sees the page as background. That would explain why a bright page is missed. The simplest fix is to ask for THRESH_BINARY_INV in the threshold call. After the later bitwise_not, the paper then ends up white. I prefer that to dropping the bitwise_not, because I haven't yet checked whether inverted or otsu is used elsewhere further down, and changing only the flag leaves that flow as it is. A comment should explain the double inversion so nobody "simplifies" it back.

The test should build a 640x480 dark frame with a light filled rectangle from x 160 to 480 and y 100 to 380. It should blur the frame heavily with a Gaussian of sigma 12, call FallbackDocumentDetector.reset(), then detect. It should assert that each corner lies within 0.02 of the normalised positions 0.25/0.21, 0.75/0.21, 0.75/0.79 and 0.25/0.79. The test file needs a Size import for the blur.